The helper objects in this file carry short, meaningless names such as `ei`, `ei.D`, `ei.d` and `ei.L`. Call sites like the channel loader read as noise, and one object mixes Room blocking calls with a Compose border modifier. The helpers should get names that say what they do, each grouped by concern, so the loaders and screens are readable and easy to maintain. Behaviour must not change.

Today the object `ei` wraps Room's `performBlocking` as `D`, with the block moved to the front of the argument list. It also holds `d`, a border(width.dp, color, shape) modifier wrapper, and the file adds an extension `ei.L` that builds a plain-text `ClipEntry` from an `AnnotatedString`. None of these names explains anything, and a Room helper has no business sitting next to a Compose modifier. I plan to rename the object to `RoomBlockingCalls` and `D` to `performBlocking`. The call inside still points at Room's top-level `performBlocking(db, readOnly, inTransaction, block)`. Its argument order is different, so it should still resolve to the imported function and not to the member itself, but I'll double-check that. The border helper moves out to the file that gathers the TV screen modifiers, and with it go the `border` and `dp` imports here.

The clip helper doesn't need a receiver, so it becomes the top-level `plainTextClipEntry`. Its callers, which probably sit in the editor code, need updating, and so do the `ChannelLoader` calls to `ei.D`. A simple test should show that `performBlocking` still passes readOnly=false and inTransaction=true through unchanged. Another should show that the clip entry's label stays "plain text" and its text equals `text.text`.